The Save button in the Add-rainfall dialog builds its label content from scratch every time the dialog recomposes. I want that label defined once, like the other action buttons' content, so the button doesn't allocate a fresh label on each recomposition.

Right now WaypointUiLambda.f builds an ActionRunner from the context, the parsed mm, the gauge/date/note state and onDone. It then calls h0.q0_2.g with FarmUi.label("Save") as the content argument. That call runs on every invocation of f, so each recomposition creates a new label lambda. The composer probably sees a new instance each time and can't skip that content. A static s0.a_2 that wraps app.ui2.ActionButtonContent.SAVE_3 gives me a stable, shared instance. The key -1305216432 and the false flag match how that wrapper looks to be used elsewhere, but I still need to check that SAVE_3 renders the same "Save" text. I keep everything else as it is: the enabled condition mm != null, the null slots, the 805306368/506 flags and the ActionRunner wiring.

A test should check that the button still reads "Save". It should also check that the button is still disabled while mm is null and still stores the reading and calls onDone when tapped.